The fragment base class in the kc UI layer has fallen out of step with the reorganised base library and with the activity base class next to it. It still goes through the old dialog manager for its loading dialog and calls shared page helpers on the activity base class under names that no longer line up. Fragments should use the same loading indicator and the same loading, empty and error page helpers as activities. Showing or closing the loading indicator while the fragment has no activity should do nothing rather than pass a null activity along.

Today `AbsFragment` builds its state pages by delegating to static helpers on `AbsActivity`: `createLoadingView`, `createEmptyView` and `createErrorView`. Each of `showContentPage`, `showEmptyPage` and `showErrorPage` first calls `beforeShowPage(rootViewGroup)` and then calls super. The loading dialog goes through `DialogManager.showDialog(activity)` and `DialogManager.closeDialog()`. Meanwhile `AbsActivity` has moved to `com.galtabex.library.base.util.ViewUtils` and closes its loading with `ViewUtils.dismissLoading(this)`. `CommonFragment` and `BaseFragment` now work through the renamed delegate and `ViewUtils` too. The fragment is the odd one out, and its calls into the activity companion need to match what `AbsActivity` exposes now.

I'll point the fragment at the same helpers the activity uses. The loading view comes from `AbsActivity.createLoadingView2`, which the activity's own lazy `uniqueLoadingView` already calls. The empty and error views come from `inflateEmptyView` and `inflateErrorView`. The pre-show hook becomes `stopLoadingAnimation`, which, as the name suggests, probably halts the loading animation before another page is swapped in. I still need to check that the `AbsActivity` companion defines those three with matching signatures. For the dialog, I could keep a separate fragment-side manager, but then a fragment and its host activity would drive two different loading mechanisms. A dismiss from one side might miss an indicator shown by the other. Using `ViewUtils.showLoading` and `ViewUtils.dismissLoading` on the host activity keeps a single path.

The edge case is a fragment that is not attached. `activity` is nullable, and the old code passed it straight into `showDialog`. I'll wrap both dialog calls in `activity?.let`, so a detached fragment simply does nothing. `createLoadingView` still uses `activity!!` and will keep throwing when detached. That is unchanged here, and the comment already warns about it.

The import of `DialogManager` goes away in favour of `ViewUtils`. Once it is gone, other callers of `DialogManager` probably deserve a look. Tests should check three things. Showing and then closing from a fragment leaves no loading indicator on the activity. Both dialog calls are silent no-ops when the fragment is detached. Each show-page override still stops the loading animation before delegating to `CommonFragment`.